Every failure callback that hides the progress bar wraps the call in its own hop to the UI thread. The same boilerplate sits in many fragments and adapters. Callers should be able to hide the progress bar from any thread, and it should still hide reliably when a request fails.

In TopThematicsFragment, both failure paths print the stack trace, fetch the HomeFragmentActivity, and, if it is not null, post a Runnable through runOnUiThread whose only job is to call hideProgressBar. These callbacks probably run on an HTTP worker thread, and views must be touched on the main thread, which is why the wrapper exists. The same block appears in the map, result, destination and list-adapter classes. I would rather make hideProgressBar handle the thread hop itself than keep repeating the wrapper or add a helper to each class. That means hideProgressBar in HomeFragmentActivity still needs a look, and probably a change, so that it posts to the main thread when it is called from elsewhere.

The null check on the activity stays at each fragment call site. TopDestinationFragment also re-checked getActivity inside its Runnable. Once that check is gone, a detach in between is covered only if hideProgressBar's own posted work tolerates it, so that needs checking too. Other runOnUiThread blocks that do more than hide the bar, such as the one after the early return in HeaderListviewAdapter, stay as they are. A test should call hideProgressBar from a background thread and assert that it neither throws a wrong-thread exception nor leaves the bar visible. It should also check that a call made on the main thread still hides the bar.